Two record screens lose or hide data. When a saved doctor-visit record is edited, its lung-function form should come back filled with the stored values. If the user clears FEV1 but keeps FEV1/FVC, the record should save, and the list should then show only the ratio, as "FEV1/FVC:75%". Separately, the COPD health file's daily log should include the exercise done that day, such as "步行训练 25分钟" for a 25-minute walking session. Users should be able to correct part of a measurement without losing the rest, and the log should reflect training they completed.

The record test today creates a doctor-visit record with both lung values and checks that the list row's lung text is shown and reads "FEV1:1.65L FEV1/FVC:75%". Nothing covers what happens when that record is opened again. I suspect one of three faults: the edit form may not prefill et_fvc, clearing et_fev1 may drop both values, or the list may print an empty "FEV1:" prefix. The test has to follow the real path. It taps row 1, which is probably the first data row after the pull-to-refresh header. It opens CompileSeeDoctorRecordActivity from the started intent, taps rl_lung_funcation, and opens SelectRecordFevActivity. There it checks the "75" prefill, clears FEV1, submits, and feeds the result back with receiveResult. Then it saves through ll_compile_seedoctor_ok.

After saving, I reopen SeeDoctorRecordActivity rather than reuse the old list, so the row is read back from the server and not from in-memory state. I wait until exactly one item is listed, so the edit cannot have created a second record. I compare the FEV1/FVC text after trimming, because the row may join its parts with spacing and I only care that the FEV1 part is gone. The app-side fix still needs a look: the edit activity has to carry both values into the form, and the list formatting has to omit a missing FEV1.

For the health file, the test already seeds diary items and a breathing check. I add a synced scheme plus a sport commit with sporttype 1 and 25 minutes, and expect the first log row's tv_content to read "步行训练 25分钟". The check that there is still one item stays, which pins the session to the same day's entry rather than a new row. The sync is needed because the session probably only counts against an accepted plan, as it does in the home and sport tests.

These checks rely on settled requests. The Fixture.settle recheck after a short pause matters here, because a save followed at once by a reopen could otherwise read stale data.